DynamicFragment's members injector no longer lines up with the fragment or with Dagger's MembersInjector contract. It writes to fields the fragment probably no longer has, and it lacks the interface method. The module should compile again, and each injected dependency should land in the field the fragment actually reads.

Right now DynamicFragment_MembersInjector declares MembersInjector<DynamicFragment> but has no injectMembers, so the class cannot satisfy the interface. Its static helpers assign to layoutManager, adapter and resources, and those names probably no longer match DynamicFragment. The sibling injectors for PlatformMatchDetailsFragment and the presenters have the same gap, and the presenters are being moved onto dagger.MembersInjector. So I'm fixing this class the same way: add an empty injectMembers override and keep the real assignments in the static inject* methods, which the component probably calls directly.

In the fragment, the layout manager now lives in the field named adapter, the adapter in adapter2, and the list in dataList. I'll update the Javadoc on injectList so it names dataList. The name "adapter" holding a LinearLayoutManager is confusing, so I still need to check its declared type on DynamicFragment. A test should check that each static method writes its argument into the expected field, and that the class compiles against MembersInjector.